The event that jobs and screens post when a user vintage's local record changes is called LongHolder2. The name says nothing about what it means, so it is hard to tell who sends it and what listeners should do with it. It should carry a clear, self-describing name wherever it is posted or handled.

Today WishlistVintageJob posts a LongHolder2 carrying the user vintage's local id after a successful backend add, once it has set the id and updated the record. Many other places post the same event with the same local id. These include CellarRecordJob, VintageSaveJob, UserVintageSyncJob, SubmitReviewJob, ScanningFragment, ScanImageSaver, CartRemoveClickListener and the VintageUpdateEvent job. The type is really a "user vintage changed" signal, but its name reads like a generic holder. I'll rename it to UserVintageChangedEvent and keep its single long payload, so the constructor calls stay as they are. This is a rename rather than a new event type alongside the old one. Keeping both would split subscribers, and any that still listened for the old type would silently stop receiving posts.

Every poster has to move in the same step, including the comments that name the type in ScanningFragment and VintageSaveJob. The @Subscribe handlers elsewhere probably also need their parameter type updated. I still need to check those, because EventBus matches handlers by class, and once the type is renamed a missed one would no longer compile. Posting order and conditions stay the same, including CellarRecordJob's `!wineAdded` guard and ScanningFragment's double post. A test should check that a subscriber to the new type receives the local id after WishlistVintageJob's successful add.